The click and checked-change listeners for the start, stop and lock buttons name their view parameter "path", which is misleading because it is a view or compound button, not a path. Rename these parameters so they describe what they hold, for readability, without changing how the buttons behave.

In the setup code, the anonymous View.OnClickListener objects behind startBtnListener and stopBtnListener take a View called "path". The CompoundButton.OnCheckedChangeListener behind lockBtnListener takes a CompoundButton also called "path". None of the bodies read that parameter. They only log a message and, for the two click listeners, call StartStopServer with a constant. So the name means nothing and misleads anyone reading it, probably a leftover from copied code. I will use the usual Android names: "v" for onClick and "buttonView" for onCheckedChanged. That matches the framework's own signatures, and readers will recognise them.

Since the parameter is unused, renaming it cannot change behaviour. The log text and the StartStopServer arguments stay as they are. I am keeping this change purely cosmetic and not touching the listener bodies or the isCheck name. Nothing else in the class should refer to these parameters, so no other edits are needed. No new test is needed beyond checking that the project still compiles and that pressing each button logs the same messages.